The background-removal screen maps failed upload codes to error kinds with its own copy of the rule that the subscription screen uses: 1500 is a server outage, 1600 is no network, everything else is an API error. The two copies can drift apart. Both screens should share one mapping so that they always report the same error kind.

Today SubscriptionViewModel.reportError works out the ErrorType from the code inline. 1500 maps to SERVER_OUTAGE, 1600 to NETWORK, and every other code, success codes included, maps to API. It then sends an ErrorEvent on purchaseChannel. ProcessingViewModel.removeBackground has its own `when` over the error code that repeats the same three cases. I want the mapping in one place. I'll lift it out into a public static function on SubscriptionViewModel that takes an int and returns the ErrorType. reportError then calls it, and its send and COROUTINE_SUSPENDED handling stay as they are. A static function works here because the mapping uses no view-model state, so ProcessingViewModel can call it without holding a SubscriptionViewModel.

One edge case is that ProcessingViewModel can have a null code, when the result is not a CustomResult.Error. The helper takes a plain int, so the caller falls back to 1400. That code still lands in the default branch and gives API, which matches the old `else`. A test should pin 1500 to SERVER_OUTAGE, 1600 to NETWORK, and any other code, such as 1400 or 200, to API.